The accessor that fragments use to get the signed-in user from the application context is called getUser_2. The name says nothing about what it returns, and it hints that another, different user object exists. Every caller should read as plainly fetching the current logged-in user. Behaviour must not change: error 105 handling, offers requests and the "usr_id" extras all keep working the same way.

Across this fragment, AppActivity.getContext().getUser_2() is called in several places. Both error-105 branches call it, mark the token invalid, save, and show ForceExitDialog. The refresh path calls it and adds an OffersInfoRequest only when isOfferEmpty() is false. The finishWork-style path calls it and always adds an OffersInfoRequest after the FinishWorkRequest. The odd suffix on the name makes each of these look like it might be fetching some secondary user. In fact it is the signed-in user, and the inline comments in sibling fragments already call it the "logged-in user". I want to rename the accessor to getCurrentUser on the application context and update every call site in one pass. Keeping getUser_2 as a deprecated alias would leave two names for one thing, and this is an internal app, so a clean rename is simpler.

The method has to change where it is defined, and the callers that must follow include WorksHistoryFragment, MessagesFragment, WorksFragment, BlacklistFragment, MyContactsFragment, ChatFragment and probably more. A full-project search for getUser_2 should come back empty afterwards, or the build will fail. Nothing else should change: the conditional versus unconditional offers request stays exactly as it is, and the 105 branches still call the accessor twice. A compile check plus the existing request-building tests should be enough, because the returned object itself does not change.